The class string editor breaks in several everyday situations. A folder with more than 256 entries cannot be listed. If the folder vanishes while a class is open, closing the table fails. A string constant longer than 512 characters cannot be shown or edited in full. A failed save still marks the edits as saved, so Close exits without asking. Short reads can silently misalign the class parse, and a failed backup copy goes unnoticed. Every folder should list completely, long constants should edit intact, and failures should be reported without losing track of unsaved edits.

In refreshFileList, both file-connection branches copy conn.list() into a fixed String[256] before trimming it into correctNames. A 257th entry raises an ArrayIndexOutOfBoundsException. The surrounding catch only handles IOException, so that exception is not caught there. The method also starts by setting fileList to null. If opening or listing the folder fails, nothing is assigned, and later code that uses fileList probably trips over the null. That matches the failure when the folder disappears while a class is open and the user then closes the table. I will collect the entries in a Vector and copy them with copyInto, which fits the existing CLDC style better than growing an array by hand. I will also start fileList as an empty List with the same title, so a failed listing still leaves a usable screen.

copyFile currently swallows every IOException. open calls it before its own try block, so a broken backup copy is invisible, and open goes on to parse whatever .bak is there. I will declare copyFile as throwing IOException, rethrow from both catch blocks after closing the connections, and move the call into open's try. The existing "Mistake" alert then reports the failure. Because open's error path now has open streams to deal with, it also needs to close in and conn before showing the alert.

Every fixed-size read uses in.read(buf,0,n) and ignores the return value. On a stream that returns short counts, the constant-pool walk loses alignment on the next tag, and the tail copy in save and copyFile writes stale buffer bytes. Switching every one of these calls to readFully fixes the read-side risk. It also turns a truncated file into an EOFException, which the existing handlers report, instead of producing silent corruption.

In save, modifiedCount=0 runs after the try/catch, so a failed write clears the unsaved marker. It belongs at the end of the success path, right after the streams close.

The edit box is built with a 512-character maximum. The comment ties that cap to keeping writeUTF's modified UTF-8 output below 65535 bytes. The constant was read with readUTF, so it already fit that limit as stored. When editing begins, I will raise the box's maximum to the larger of 512 and the constant's length before calling setString, so a long string is neither rejected nor cut. The constructor comment should say the cap grows to match a longer constant. Whether a raised cap still keeps every possible edit under the writeUTF limit needs a closer look.

Tests should check the following. A folder with 300 files lists all 300. A class whose string is longer than 512 characters opens, and selecting that row shows the full text. Deleting the .bak and then saving gives the "Mistake" alert, and a following Close still asks "Exit without saving?". Deleting the class's folder while its table is open and then pressing Close still returns to a file list.